The typeface loader keeps its in-memory caches in hand-written, untyped container classes whose methods have opaque one-letter names. Every lookup needs a cast, for example `(Typeface) cache.a(key)`, and a reader cannot tell what an entry holds or how it is evicted without opening another class. Tests that check what was cached inherit the same obscure calls. I want these caches, and the map of pending font requests, to use the standard typed AndroidX collections, with readable `get` and `put` and no casts. Capacity, cache keys and which results get cached must stay as they are.

Today `h_2` holds a static `k.e_2` sized 16 as its typeface cache and writes to it with `b(...)` after a successful load. The provider path reads a second cache, `b0.h_2.a`, through `a(cacheId)` and casts the result to `Typeface`. It also registers waiting callers in `b0.h_2.d`, a `k.j_2`, under the lock `b0.h_2.c`, casting the stored value to a raw `ArrayList`. Both branches also assign `b0.h_2.a` to a local `cache` and never use it. Nothing here is broken. The code is just hard to read and has no type checking.

These are clearly an LRU cache and a simple array map, so I'll use `androidx.collection.LruCache<String, Typeface>` and `SimpleArrayMap<String, ArrayList<b0.f_2>>` rather than add generics to the bespoke classes or wrap them. That lets me drop the casts and the dead locals. I keep the capacity at 16 and keep the key formats unchanged: `g + "-" + style` on the provider path, and the `b(res, resId, path, cookie, style)` key for the resource cache. `SimpleArrayMap.getOrDefault(cacheId, null)` keeps the existing check for an in-flight fetch, so duplicate requests still just append their listener and break out.

One edge case matters. `LruCache` rejects null keys and values. The `put` only runs inside `typeface != null`, and the keys are built by string concatenation, so they are never null. I still need to confirm that whatever code in `b0.h_2` writes into `a` never stores a null typeface. The `synchronized (b0.h_2.c)` block stays as it is. `LruCache` synchronizes its own operations, and the pending map still relies on that external lock.

This also needs other changes. `b0.h_2.a` and `b0.h_2.d` must change their declared types to match, and any other readers or writers of those fields and of `h_2.b` probably need their `a`/`b` calls switched to `get`/`put`. Tests should pin down two things. After a synchronous load, the typeface is stored under the exact key `"<package>-<path>-<cookie>-<id>-<style>"`, checked through `h_2.b.get`. After a failed or fallback lookup, nothing is cached for the resource key.